The item create/edit form always shows the label rate field and the "tax on label price" checkbox, even for organisations whose settings don't use label rates. For those organisations the values are never saved, so the form offers inputs that have no effect. The label rate should appear only when the organisation has it enabled, and the tax-on-label-price option only when that setting is also on.

In the fragment's setup, a binding block already hides the selling price, sales account spinner and sales description unless `util.FeatureAccess.hasItemSalesInfo()` is true, since those values are saved only with that feature. The label rate field and its tax checkbox get no treatment there, so they stay visible no matter what. I plan to follow the same pattern and nest the conditions. The label rate takes the sales-info visibility when `ActivityPrefsUtil.isLabelRateEnabled(presenter.mSharedPreference)` holds and is GONE otherwise. The tax checkbox then takes the label rate's visibility when `isTaxOnLabelPriceEnabled` holds and is GONE otherwise. Chaining the checks this way means the checkbox can never show without the label rate, and neither shows without sales info. I'll also widen the comment above the block to mention the new setting, and import both views.

I still need to confirm that those two `ActivityPrefsUtil` helpers read the organisation settings from the shared preferences the presenter exposes. The existing create-item UI test stubs an organisation without label rates. In that test I'll assert that `R.id.label_rate` isn't shown once the edit page has loaded, before it fills in the name and price.